The chat "thinking" indicator still uses the old localization helper and an outdated parameter name on the infinite shimmer animation, so it no longer builds against the current shared compose libraries. It needs to move to the shared text-resource helper and compile again.

WaitingForReply gets its "Je réfléchis..." label from localizedString, passing a localizationResource and a text fallback. The sibling chat screens, such as the input placeholder and the terms text, are switching to compose.text.stringResourceWithPreview, which takes the resource id plus a preview string. I'll follow the same form here: ChatTranslations.thinking stays the id and the French text becomes the preview. That keeps the shipped value identical and makes the helper consistent across the feature, rather than leaving this screen on a wrapper that is probably being retired.

The shimmer's infiniteRepeatable passes tween under animationSpec. The name it expects is animation, so that named argument needs renaming. The duration, easing and the range from -shimmerWidth to shimmerWidth stay as they are. A preview or screenshot check should confirm the label still renders and the shimmer still loops over the text width.